Every text size across the UI is built with an opaque call, `a.a_2.l0(n)`. The image viewer, conversation list, settings widgets, panel frame and screen sections all use it. Nothing in the name says that it turns an integer into an sp font size. That makes the sizing code hard to read, and the same unexplained call is repeated in many files. We want the sp conversion reached through a name that says what it does. Every text element should keep exactly the size and appearance it has today, so the readability gain is purely cosmetic and risk-free.

In ImageViewerComponents, each `I.TextKt.Text` call passes its font size as `a.a_2.l0(15)`, `a.a_2.l0(14)` or `a.a_2.l0(12)`. The "current / total" counter uses 15, the image prompt 14, and the model label and formatted creation date 12. The same pattern runs through ConversationItemContent, SettingsWidgets, PanelFrame, SettingsRows and ScreenSections. Those use 11, 13, 16 and 18 as well. The helper's name `l0` says nothing, so anyone reading a Text call has to guess that its fourth argument is a text unit in sp.

The fix is to give the helper on `a.a_2` a descriptive name, `getSp`, and use that name everywhere. I could instead wrap it in a local static helper in each class, or pull the sizes out into named constants. Wrappers would scatter more indirection across files that already share one entry point. Constants would be a bigger design change than this cleanup needs. A single rename keeps every call site the same shape and the same integer argument, which makes the review trivial. It also means the declaration on `a.a_2` has to be renamed at the same time. That edit lives outside this file and I still need to check it, along with any other callers of `l0` that must move together or the build breaks.

The key constraint is behaviour preservation. Every call keeps its numeric argument, and every other argument stays the same: colors such as `AppColors.textPrimary` and `AppColors.textSecondary`, modifiers such as `s.RowScope.a()`, and the `null` and `0` defaults. The renamed method must return exactly what `l0` returns. If `l0` also has an overload taking a float, or if something other than text sizing calls it, I need to confirm those still resolve. I should also make sure no leftover `l0` call quietly remains in files I haven't touched.

On testing, compilation covers the rename itself. For behaviour, a screenshot or semantics test on the image viewer should pin the counter at 15 sp, the prompt at 14 sp, and the expanded model label and date at 12 sp. Similar checks on one settings row (14 and 12) and the panel title (18) would confirm that nothing shifts anywhere else.